Choosing the same featured-content selection again still clears the cache, refreshes the content and posts a selection-changed event every time. Re-selecting the current item should do nothing. Only a real change of selection should trigger a refresh and notify listeners, so work is not repeated.

In case 5 of TaggedCallback, the incoming input is cast to a Pair and the whole Pair is compared with controller.fetchTrigger. The branch then stores only pair.first, cast to mirovik.MirovikInfo, into fetchTrigger. A Pair is probably never equal to a MirovikInfo, so the inequality is always true. That means every call clears the cache on DefaultFeaturedContentRepository and posts a SelectionChangedEvent, even when the selection has not changed. The comment already promises that repeating the same selection causes no refresh, so the code breaks its own stated contract.

The fix is to compare pair.first with fetchTrigger, since that is exactly what gets stored. Now the check and the assignment refer to the same value. The second element of the Pair plays no part in the decision. This relies on MirovikInfo's equals, which still needs a look: if it only compares identity, equal but distinct selections would still trigger a refresh. A null first element compared against an unset trigger would skip the branch, which is probably fine. I'll reword the comment to match. A test should check that sending the same first element twice clears the cache and posts the event only once, and that a different first element triggers them again.